The overwrite and password dialogs, the progress update, and several other dialogs across the app look up their layouts, views, titles and button labels by raw integer values such as 2131296361 instead of by resource name. Nobody can tell which checkbox, text field or string each number means. Any change to the resources can silently make these numbers point at the wrong thing or at nothing, and the dialogs then break at runtime. Each of these places should refer to its resource by name, so the code reads clearly and stays correct when resources change.

Right now IUICallback hands bare integers to every resource-taking Android call. showPasswordDialog inflates a layout by number, sets a title by number, and labels its positive and negative buttons by number. confirmPassword pulls the password field with findViewById on another number. askOverwriteYes and askOverwriteNo find the "apply to all" checkbox by a number. The progress update looks up the bar and its label under anchorView by numbers too. The overwrite prompt inflates its layout and finds the message, old-file and new-file text views by number. It also formats the message, title and yes/no/cancel buttons the same way. The behaviour works as long as those integers happen to match the generated resource table, but that coupling is invisible.

The root problem is that these literals are values the build generates. They are not stable identifiers. Any added, removed or renamed resource can shift them. When that happens, findViewById returns null or a different view, and setTitle shows the wrong string. The progress path has null checks on progressBar and textView, so a stale id there would quietly skip the update instead of crashing. That is arguably worse, because nothing signals the failure. The fix is to import com.gallavik.archiver.R and replace each literal with its symbolic constant. Then the compiler checks every reference and regenerates the values itself.

I could instead keep the numbers and add comments naming each resource, or collect them into local constants. Both still hardcode generated values and rot the same way. Symbolic R references are the normal Android approach and the only one the build keeps in sync. The names I use come from the matching layouts and string resources. They are apply_to_all, password, progress_bar, progress_text, overwrite_message, old_file_info and new_file_info for views, and dialog_password and dialog_overwrite for layouts. For strings they are password_title, okButtonText, cancel, overwrite_msg, overwrite_title, yes and no. One detail needs care: the same number serves as the password dialog's negative label and the overwrite dialog's neutral label, and both map to R.string.cancel. I have to keep that one-to-one mapping exact so no button changes text.

The same literals appear elsewhere. FileInfoDialogRunnable builds an identical overwrite dialog with the same layout, view and string numbers. FileUtils uses numbers for the progress dialog layout, the copying, extracting and delete titles, and the file-type drawables. DispatchRunnable uses them for the storage-permission dialog. All of these get the same treatment so no raw resource ints remain, and I should still look through the rest of the project for stragglers. Each file also needs the R import.

Edge cases are mostly about making sure each name resolves to what the number resolved to. The format string overwrite_msg must still take one argument, since both call sites pass a single path. The checkbox must still be inside the inflated overwrite layout, because askOverwriteYes and askOverwriteNo search customView for it rather than the activity. The progress label is looked up under anchorView, so progress_text has to live in the anchor's hierarchy for the update to show. The drawable choices in FileUtils need the same scrutiny so folders, archives, plain files and videos keep their icons.

A test should inflate dialog_overwrite and dialog_password and assert that apply_to_all, password, overwrite_message, old_file_info and new_file_info are all present with the expected view types. It should check that the overwrite dialog's three buttons carry the yes, no and cancel texts. It should feed a progress value to a hierarchy containing progress_bar and progress_text and confirm both the bar value and the "N%" label update.